The list adapters that bind file rows call setVisibility with bare integers, 8 and 0, throughout their bind logic. Nothing in that code names what the numbers mean. That makes it hard to read, easy to get wrong when editing, and inconsistent, because some nearby calls in the same methods already use View.VISIBLE. I want every visibility call in the file-list binding code (file rows, site file rows, folder rows, progress rows) to use the named View constants. Runtime behaviour must stay exactly as it is. This is a readability cleanup, not a behaviour change.

Today the bind method of FileListAdapter mixes two styles. Some calls pass View.VISIBLE, for example previewImage in the image branch and arrowImage for directories. Most hide calls pass the literal 8, and the progress bar is shown with the literal 0. The platform defines View.GONE as 8 and View.VISIBLE as 0. So the literals already mean exactly those constants, and swapping them in changes no compiled behaviour. What it fixes is that a reader has to remember the values. A typo such as 4 (INVISIBLE) would keep layout space instead of collapsing it, and in a recycled row that difference shows on screen.

I am deliberately not changing any of the decisions in this code. The file-row path still returns early on a null item and leaves the recycled views as they were. The non-"siteFile" path still leaves arrowImage untouched. The site variant still never shows a size for folders, and a NullPointerException from the size path still hides the size label. Offline, the progress row stays blank. All of these stay as they are. Only the argument at each visibility call changes, and each 8 becomes GONE rather than INVISIBLE.

I could go further. The three-view pattern of previewImage, previewFileImage and extensionView repeats in almost every branch, and it could become a helper that takes the desired states. That would be a structural refactor on top of a mechanical one, and it would make review harder. The cleanup is valuable because it is obviously equivalent, so I keep it token-for-token. For the same reason I am not renaming the unclear locals like textView2, or the oddly named listener class c_2.

The same literal pattern appears in the sibling adapters: the favourites FileListAdapter variant, AttachedFilesAdapter and FilesAdapter. I am treating them the same way so the codebase ends up consistent rather than half-converted. FilesAdapter probably needs an android.view.View import added. This file already uses View.VISIBLE, so View should already resolve here, but I'll check each touched file compiles. Other adapters beyond these probably have the same pattern and still need a look.

Edge cases are minimal because the values are identical. I need to be careful not to convert a stray 8 or 0 that isn't a visibility argument, such as the view-type numbers in the switch cases or the PicassoRequest mode arguments 1 and 2. I also need to map 0 to VISIBLE and not to some other constant. A quick search afterwards for setVisibility calls still passing numeric literals in these files confirms nothing was missed.

For tests, the useful thing to pin down is that binding produces the same visibility states as before, for each branch:
- an image item with a thumbnail URL shows previewImage and hides the file icon and extension;
- a typed non-image item shows the icon and extension;
- an untyped item shows only the icon;
- a folder hides the icon and extension;
- an untitled row hides the title;
- a zero size hides the size label;
- the progress row is visible and indeterminate when online and gone when offline.

Asserting against View.GONE and View.VISIBLE in those tests also documents the intended states.